The share-weather dialog binding still depends on the old binding runtime (its own binding component and text adapter), on the legacy `WeatherInfo` model, and on a module-local `BR`. The rest of the weather bindings now use androidx data binding, the shared card state from `app.weather.card`, and `app.weather.res.BR`. Its superclass's view fields have also been renamed. This dialog should build and bind the same way as its siblings. Callers that set its `weather` and `weatherDesc` variables by id should work. It should keep showing the same weather details as before.

Right now `ShareDialogBinding` takes a `bindingkit.runtime.BindingComponent` in both constructors and writes text through `TextBindingAdapter.setText`. Its `weather` variable is a `WeatherInfo` from `app.weather.core.model.forecast`, passed to that package's `WeatherBindingAdapters` for the header background and the icon. The class reads `BR` from `app.weather.core.home.ui`. Among the superclass fields it touches are `topLayout`, `shareImage` and `airQualityText`, all taken from the bindings array. It has no `setVariable`, so the only way in is the typed setters `setWeather` and `setWeatherDesc`.

The cause is the migration around it. The sibling bindings now take androidx `DataBindingComponent`, use `TextViewBindingAdapter`, and import `WeatherBindingAdapters` and `WeatherCardState` from `app.weather.card` and `BR` from `app.weather.res`. Once the superclass `ShareWeatherBinding` follows, this class no longer compiles. The constructor types and the renamed fields no longer match. The view at slot 1 is now `headerLayout`, slot 11 is `qrcodeImage`, and the text view whose tag is cleared next to `cityText` is now `dateText`. The bindings array indexes passed to `super(...)` stay the same. So I rename the references but keep which views get bound.

I could keep the old runtime as a thin shim for this one class. I reject that because the superclass constructor and the shared adapters now speak androidx types. Mixing them would mean conversions at every call. The siblings already show the target shape, so I follow them. That includes `WeatherTipDialogBinding`'s `setVariable` dispatch and `SunStatusBinding`'s single-variable version. Under androidx, `setVariable` is probably abstract on `ViewDataBinding`. Even if it isn't, generic callers that bind by id need it. I compare against `BR.weatherDesc` and `BR.weather`, cast, delegate to the existing setters, and return false for any other id. This has to be the `app.weather.res` BR, or the ids won't match what the layout and callers use.

The binding logic itself doesn't move. `weatherDesc` and `weather` keep their masks, 5 and 6, against the flags, and the invalidate-all value 4 still makes both sections run on the first pass. When `weather` is null, the background and icon adapters are still called with null. So the new `WeatherCardState`-typed adapters must accept null the way the old ones did. I need to confirm that in `app.weather.card`. The string building reads `dateText.getResources()` for the air-quality format and then sets that string on `dateText`. The name `dateText` next to an air-quality string is unclear. I'll check against the layout that slot 10 really is the view meant to show air quality.

Other things have to move with this class. `ShareWeatherBinding` needs the new field names and the `WeatherCardState` type in its abstract `setWeather`. Anything that builds this binding or calls `setWeather` with a `WeatherInfo` probably needs to pass a `WeatherCardState` instead. The `weather` and `weatherDesc` ids have to exist in `app.weather.res.BR`. Every field `executeBindings` reads must also exist on `WeatherCardState`, and that mapping needs a look.

A test should cover `setVariable`. Calling it with `BR.weather` and a `WeatherCardState`, or with `BR.weatherDesc` and a string, should return true and store the value. An unknown id should return false and leave the dirty flags alone. After binding a populated state and executing pending bindings, the city, temperature, range, humidity, wind and air-quality texts should land on the same views as before. `weatherText` should show the description. Binding with a null weather should not throw and should still call the background and icon adapters.